The leave-application tests only check that the attendance screen asks the server for the leave list again after an application returns. Nothing checks, from the user's side, that a newly submitted leave actually appears in the child's list. I want an end-to-end test that starts from login as a parent, applies for a day of sick leave for one child, and confirms the list then shows it, with type and pending status, next to the earlier leave. It should also confirm that the other child's leave does not appear.

The existing test in this class stops at the request level. It counts calls to "/mobile/atte/leave_list" on the fake server and waits until one more arrives after the apply activity returns RESULT_OK. That proves a refresh happens. It does not prove the refreshed list holds the new leave, or that the list belongs to the right child. A regression in how the screen renders the response, or which child it asks for, would slip through. So I want a journey test that drives the app the way a parent would, through the Finger helpers against the school server session. It logs in with the parent account, opens the Attendance function and switches to the Leave tab.

I assert the pre-existing leave before applying. That confirms the list is really drawn and not just requested. Then I pick Sick leave and accept the default dates with OK, which presumably means today for both start and end. I type a reason and submit, then go back to records. After that the screen should show today-to-today, "Sick leave" and "Pending".

The last check looks for a range starting two days ago. I expect that to be the other child's leave in the server fixture, though I still need to confirm the fixture seeds it that way. Because the list prints dates rather than absolute values, I format them relative to today with "MMM dd" in Locale.US. That keeps the test stable across days and avoids locale drift in the JVM running the tests. The test needs MainActivity and ScreenText imported. No production code changes.